When a pull-up "load more" request fails on the service list, the page counter has already moved forward. The next pull-up then skips a page, and those services never appear. A failed load should leave the position alone, so that retrying asks for the same page again.

Today the list loader in ReservationActivity sets `page` before it sends the request. On a refresh it sets it to 1, otherwise it increments it. The field therefore records what was asked for, not what was received. If the request fails, `onSuccess` never runs but `page` still points one page ahead, so the next pull-up requests page+2. I will compute the page to send into a local final `requestPage`, which is 1 on refresh and page+1 otherwise. That value goes into params, and `page` is assigned from it only inside `onSuccess`.

I prefer this to decrementing `page` in a failure callback. It needs no separate error path, and a refresh that fails no longer resets the counter to 1 either. The same pattern has to go into the other paginated screens, with r_page, s_page, q_Page and v_Page each following their own counter. A test should make a pull-up fail and then check that the retry sends the same page number.